Several locals in the gallery folder screen have names that mislead or say nothing. `memClass` holds a cache budget in bytes, not the device memory class. `filesinfo`, `b`, `s` and `rl` give no hint of what they hold. This makes the cache setup and the delete loop harder to read than they should be, and easier to break in later edits. The same cache-budget naming appears in the gallery manager screen, so both should read the same way. Behaviour must not change: cache size, file listing, deletion, tile layout and log output all stay as they are.

In `onCreate` the screen takes `am.getMemoryClass()`, multiplies it by 1024 * 1024 and divides by 8. It stores the result in `memClass` and passes it to `new ImageCache(...)` when the shared `CacheHolder` has no cache yet. The comment above it already says this is a byte budget. The name says memory class, which is the input, not the result. The expression is wrapped in an `(int)` cast, but every operand is an int, so the arithmetic is already int. The cast converts int to int and changes nothing, and dropping it neither adds nor removes overflow behaviour. I am renaming the variable to `cacheBytes` and dropping the cast. The companion gallery manager screen computes the same budget with the same naming, and its comment calls it the same budget as here. I will rename it in step so the two read identically.

The folder listing keeps `listFiles()` in `filesinfo`. Calling it `files` is enough, because it is simply the array, null when the folder is missing or unreadable. The null guard stays as it is. In the delete handler, `b` and `s` become `deleted` and `removedPath`, which say what they are: the result of `file.delete()`, and the path taken off the list (or null if the file still exists). The tile layout params `rl` become `tileParams`; their size stays `screenWidth / 3` on both sides, with zero margins.

Some edge cases need care. The `(int) i` cast in `filePaths.remove((int) i)` must stay. Without it, the Integer would pick `remove(Object)`, which searches a String list and removes nothing. The descending walk over the `TreeSet` must also stay, so higher positions go first and lower indices remain valid. The log calls keep their tag "filedeleted" and their literal prefixes "b " and "s ". I only change the variables they print, so the log text reads the same as before. I am deliberately not touching those strings; anyone filtering logs on them would otherwise lose lines.

Since this is a pure rename, a test should pin down that nothing observable moved. The cache handed to `ImageCache` for a given memory class should equal one eighth of that class in bytes. Deleting selected entries should remove exactly the paths whose files are gone, and keep tiles for files that remain. Tiles should still measure a third of the screen width. Other screens being tidied in the same sweep probably deserve a quick compile check, to confirm that no stale reference to an old name remains.